In `main` of `ProFitFormat`, the local `File` variables are hard to read. One is called `proFitFormat`, which is also the name of the method it gets passed to, and `profit` says nothing about being the raw input directory. I want names that say clearly which is the input directory and which is the output directory, with no change in behaviour.

Right now `main` builds `profit` from `args[0] + "/ProFitRaw"` and `proFitFormat` from `args[0] + "/ProFitFormatted"`. It calls `mkdir()` on the second, then runs `run.proFitFormat(profit, proFitFormat)` and `run.toSpreadsheet(args[0])`. Java allows a local variable and a method to share the name `proFitFormat`, but the line that calls one with the other is confusing to read. `profit` also hides that it is a directory of raw files. Renaming them to `proFitDirectory` and `proFitFormatDir` makes each one's role plain. I am keeping the `File` type and the separate declaration and assignment, so the edit stays a pure rename. I am not reworking `main` or changing the method's name, since other code probably calls `proFitFormat`.

The path strings, the `mkdir()` call, the argument order and the `toSpreadsheet` call all stay exactly as they are. The variables are local to `main`, so nothing else needs updating. There is no new behaviour to test. A quick run on a sample directory should still produce the `ProFitFormatted` folder and the spreadsheet as before.